The floating action buttons on the restaurant screen are exposed on Resto as fabOne through fabFour and labelOne through labelThree. Those names say nothing about what each control does. Anyone reading the reveal and collapse logic, the click wiring, or the Robolectric tests has to work out by hand which number is the map button, which is the table reservation, and which is delivery. Please give these public fields names that describe their purpose. Behaviour must not change, and the tests should read clearly in terms of location, table and delivery.

Today Resto holds four FloatingActionButton fields and three TextView labels, numbered one to four and one to three. fabOne is bound to R.id.fab and opens the menu through ToggleMenuClickListener. fabTwo (R.id.fab1) uses FabTwoClickListener, and the test shows it starting a maps ACTION_VIEW intent. fabThree (R.id.fab2) uses CallDialogClickListener, which opens the "Reserver une table" dialog. fabFour (R.id.fab3) uses FabFourClickListener, which opens the "Appeler pour une livraison" dialog. The labels sit alongside in the same order as text1 to text3, but the numbering is off by one from the fabs. labelOne pairs with fabTwo, labelTwo with fabThree, and labelThree with fabFour. That offset is the real source of confusion: revealFabs and ToggleMenuClickListener move fabTwo together with labelOne, which looks like a bug even though it isn't.

I'll rename by role: menuFab, locationFab, tableFab and deliveryFab, plus locationLabel, tableLabel and deliveryLabel. Each label now shares a prefix with the fab it moves with. I'm keeping the layout IDs (fab1 and text1, for example) and the listener class names as they are. Renaming those would touch XML and more files than this clean-up needs. The listener names, like FabTwoClickListener, probably deserve their own later pass. Every use has to be updated together: the field declarations, the findViewById bindings, the setOnClickListener calls, revealFabs, the collapse branch in ToggleMenuClickListener, and RestoTest. Any other reference to the old public fields elsewhere still needs a look, because the build will break on any I miss.

No behaviour should change, so the existing test only needs the new names. It still checks that the first menu click makes locationFab and deliveryLabel VISIBLE and the second makes deliveryFab and locationLabel INVISIBLE. It also checks that tableFab opens the reservation dialog and ACTION_DIAL intent, that locationFab starts the maps URL, and that deliveryFab shows the delivery dialog.